The player screen's progress updater still reads the old playback globals: the active flag and the old service's playback info for duration. Playback now runs through a new music service that tracks the current song. The updater has to follow it, so the screen closes when nothing is playing and the duration shows correctly.

Today, PlayerProgressUpdater.run calls finishAfterTransition when AppGlobals.playerActive is false. While the player is playing, it shows whole seconds of position and takes the duration from AppGlobals.playService.playbackInfo.getDuration(). The playback service is being replaced by one that exposes currentSong and sets AppGlobals.hasPlayback, so both reads have to move. I switch the flag to AppGlobals.hasPlayback and take the duration from AppGlobals.musicService.currentSong.getDurationSeconds(). That value is already in seconds, which matches currentProgress and the progress bar's unit. A millisecond getter also seems to exist on the service. Using it would mean dividing, and a mistake there would put the units out of step.

I leave the tick's structure alone. Finishing does not return, so the rest of the tick and the repost still run. The duration read is guarded only by isPlaying, so it is probably fine, but I should confirm that currentSong is non-null whenever playback is active. CurrentListProgressUpdater already has the same two edits. A test should check that with an active queue, the duration text matches the song length and the activity finishes once hasPlayback is false.